The eraser leaves stale state behind between gestures. After a commit, the dirty region from the previous stroke carries over. Edit listeners do not hear about erased strokes unless a specific branch runs. Resetting the tool leaves pending points still flagged and a list of erased paths. Erasing should start clean each time and report deletions reliably.

In the commit branch, the tool clears pathEdits and committedPoints but keeps the old dirtyRect. The next gesture probably grows from the previous bounds and redraws more than it needs to, so I reset dirtyRect to a fresh RectF there. In the second hunk, the ChangeData with deleteSerPaths is nested inside the block guarded by the stack listener, and that block sits inside an enclosing branch. Deletions therefore reach the edit listener only on that path. I move the notification out after that enclosing block. It still requires a stack listener, an edit listener and notifyChanges, and it still fires before newPaths is cleared.

In the reset routine, pendingPoints keep their nonzero statusFlag and erasedPaths survives. Later hit-testing could then treat those points as already marked. I clear each point's statusFlag to 0, empty both collections, and then call flushPending as before. A test should erase, commit and erase again, then check that dirtyRect covers only the new stroke. It should check that the listener gets the deleted paths, and that after reset no point keeps a flag.